The environment item binding still types its item variable (id 177) as the old item-state class, while the account base binding and the other item bindings are moving to the theme colours type. Anything setting a ThemeColors item on this binding, directly or through setVariable, would fail. It should accept ThemeColors like the rest.

Today EnvironmentItemBinding2 imports app.state.ItemState and uses it in three places: the overridden setItem signature, the cast in setVariable for variable id 177, and the local copy of item taken at the start of executeBindings. setItem carries @Override, so its parameter type has to match what AccountBaseBinding declares. The base probably now declares ThemeColors, and the item field it stores into probably needs the same type. Sibling bindings such as SingleButtonBinding, BadgeBindingImpl and ItemCardBindingImpl are making the same switch, so a narrow type swap fits better than a wrapper or an adapter that converts one type into the other.

I swap the import for theme.ThemeColors and change the type at those three places. setItem still sets dirty bit 1, and the loading, visible and environment variables stay as they are. Whatever executeBindings reads from item still needs a look, because each getter it calls has to exist on ThemeColors. Any caller that passes an ItemState through setVariable would now hit a ClassCastException at runtime. A test should check that setVariable(177, themeColors) returns true and that executeBindings applies those colours. It should also check that a null item is handled without a crash.